In the desert backdrop, the far sand layer, the dunes and their colour fills do not sit on a shared horizon. Each tile is drawn a little lower than the one before it, so the layers look like a staircase. The fills start at whatever row follows the loop, not at the layers' base, and none of it moves vertically with the camera. The shrine backdrop has the same fault in its back layer and fill. Both backdrops should draw each layer as a level band that sits on the same line as the dust layer and scrolls vertically with the camera.

In the desert case the code passes the loop counter `i` as the y argument to `canvas.drawTileAt`, which is clearly meant to take a vertical position. Each successive sand or dunes tile therefore lands one pixel lower than the last. The `fillRect` calls that follow each loop also use `i`, so they start at the loop's final count rather than at the layer's base. The shrine case has the same slip in its `shrineTile` loop and the 7628133 fill. Its `shrineTop` loop already uses `baseY`, which is computed from `screenHeight`, `Camera.targetY / 3` and `stage.offsetY`. So the intent is plain: `i` was used where `baseY` belonged.

For the shrine I only need to swap `i` for the existing `baseY`. The desert case has no `baseY` of its own yet. I set it to `-Camera.targetY / 3 + 120` so the bands stand on the dust layer's line and get the same third-speed vertical parallax as the shrine. I add a short comment saying this, because otherwise the 120 looks arbitrary. I still need to check that the dust drawing between the dunes loop and the last fill really sits on that line. `baseY` also has to be in scope as a plain int in this branch, which it probably is since the shrine branch assigns it without declaring it.

I keep `i` as the loop counter and the tile-count bounds unchanged. Only the vertical argument changes. A test should pin down that every tile in one layer is drawn at the same y. The fill rectangles should start at that same y, and that y should shift by one third of any change in `Camera.targetY`. For the shrine, `shrineTile` and `shrineTop` should now share one baseline.